The tablet rankings detail pane misbehaves in two ways. After the fragment is recreated by the system, for example on rotation or after the process is restored, it loses the stat key and section it was opened with. Its request then has no valid key to put into the URL. Separately, when a refresh fails while rankings are already on screen, the list is replaced by the "not available" card and the user loses data they could still read. The pane should keep its key and section across recreation. A failed refresh over existing data should only show the error toast and leave the list visible.

Right now newInstance writes statKey and sectionName straight onto fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null. getUrl fills "{key}" from statKey, and newInstance's documentation says the key must not be null, so a recreated pane builds a broken request. The standard fix is to keep both values in the arguments bundle, because the framework keeps arguments across recreation. I'll still set the fields in newInstance so nothing that reads them early changes. Then in onViewCreated I'll read them back from getArguments() before any view setup or fetch runs. Doing the restore in onViewCreated and not onCreate fits the existing contract that setCall is only valid after onViewCreated. I'll guard against null arguments. The key and section get private constants so the put and get calls can't drift apart.

The second problem is in setCall, which forces firstLoad back to true on every fetch. The error path in the task listener shows notAvailableCard and hides rankingsList whenever firstLoad is true. A pull-to-refresh that fails therefore wipes a populated list. What firstLoad should really mean is "the list is showing nothing". So I'll set it from adapter == null || adapter.getItemCount() == 0. A non-null result still clears it as before. I'll rewrite the comments on setCall and on the error branch to match the new meaning.

Edge cases: on the first fetch the adapter is probably null, which keeps the card behaviour for an empty screen. An adapter that exists but has zero items also counts as empty. A test should recreate the fragment, or rebuild it from its arguments, and check that statKey and sectionName survive. Another test should load data, make the next fetch fail, and assert that rankingsList stays visible while notAvailableCard stays hidden. A third should check that a failure with nothing loaded still shows the card.